In the add-city screen for Chinese cities, the field holding the location helper is called `locationService`, but it holds a `LocationHelper`, not a service. This name is misleading to anyone reading the activity or the listener that reaches into it. It also sits beside other unclear names in the weather and location code, such as `i`, `j` and `k` parameters. I want the field name to match its type and role so the location flow reads clearly. Behaviour must stay exactly as it is.

Right now `AddChinaCityActivity` declares a package-visible field `locationService` of type `LocationHelper` and builds it in setup with the activity and `WeatherUtil.getLanguage(this)`. It uses the field in three places: `locate` starts locating with a new `AddCityLocationListener`, and both `cancelLocateProgress` and the teardown path next to `destroyed = true` call `stopLocating()`. Nothing in Android suggests this is a service. The name simply does not fit what the object is, and that makes the location flow harder to follow.

I am renaming the field to `locationHelper` instead of changing its type or adding an accessor. This keeps the fix a pure rename, with no change to visibility or lifecycle. The field stays package-private because `AddCityLocationListener` reads it directly in `onLocationChanged` to call `resolveCity(location)`. That listener has to be updated at the same time or it will not compile. I also plan to check the rest of the project for other uses of `activity.locationService`. The same pass gives clear names to the `i`, `j`, `k` parameters in `WeatherUpdater.requestLocation` and to those in `WeatherLocationCallback`. That work goes in other files.

There are no edge cases, because no logic changes. The helper is still created in the same place and stopped in both the cancel and teardown paths. No behavioural test is needed. The build passing is the main check. A manual run of locate, cancel, and leaving the screen mid-locate should show the same results as before.